The guild leave time is still read and written through the old `getTime`/`setTime` calls keyed by `TimeType`. Those accessors are being retired in favour of the network-level timestamp keys. The rejoin countdown and the local record of leaving a guild should move to the timestamp accessors, with the same behaviour as today.

Right now the rewards tab reads `getUser().getTime(TimeType.GUILD_LEAVE_TIME)`, adds `TimeUtil.GUILD_REJOIN_DELAY`, and passes the sum to `WidgetFactory.counterLabel` to show when the player can rejoin. The score tab does the same thing. `GuildSummaryScreen.leaveGuild` sends `LeaveGuild` and at once stores `TimeUtil.serverNow()` through `setTime`. The need is to move these call sites to the user's `getTimestamp`/`setTimestamp` accessors, keyed by `TimestampKey.GUILD_LEAVE_TIME` from the network messages package.

The writer and both readers have to switch together. If `leaveGuild` writes under one key and a tab reads the other, the countdown shows a stale or zero time. I use the fully qualified `TimestampKey` name at each site, which leaves the import list untouched. The arithmetic stays as it is: leave time plus the fixed delay. I still need to confirm that `getTimestamp` returns the same unit as `TimeUtil.serverNow()`. A test should leave a guild and check that both tabs count down to the stored time plus `GUILD_REJOIN_DELAY`.